The "Pinned" badge in this screen's dialog code no longer type-checks. The badge text style it reads from the theme typography is now declared with a different style type, so the local variable's type is out of date. The screen needs to build again and render the badge exactly as it does today.

Right now the code reads `badgeTextStyle` from the `ThemeTypography` it consumes through `LocalTheme.local`. It stores that value in a local named `colors`, typed as `TextStyle`, and passes it to `ConfirmDialogs.show` together with the "Pinned" label, `TextWeight.medium` and the scheme colour. The field on `ThemeTypography` is probably now declared as `TextStyle2`, so the assignment fails. The smallest fix is to change the local's type to `TextStyle2` and leave the call arguments and flag integers as they are.

Converting the value back to `TextStyle` at this call site is an alternative, but it would hide the type change. It is only correct if `ConfirmDialogs.show` still takes the old type. I still need to check that its parameter accepts `TextStyle2`, and to look for other readers of `badgeTextStyle` that need the same update. There is no runtime logic to test here. A compile check, plus a visual check that the badge style is unchanged, is enough.